On the address screen of My Profile, the loading indicator can stay on screen after the profile finishes loading, or after the user leaves the screen. When saving the address fails with a non-success result, the user sees nothing. The spinner should always go away, and failed saves should show an error.

The profile observer on getLiveDataProfile checks for Status.SUCCESS and goes straight into handling the data and isShouldLogout, but it never dismisses the progress indicator. So on a successful load the spinner probably stays up until something else clears it. The fragment also has no onDestroyView override, so a spinner still showing when the view is torn down is left behind. In the profile-set observer, a non-null response whose getResult() equals "success" hits an empty if block, and every other result falls through silently. That branch is inverted, because the failure case is the one that needs handling.

I'll call hideProgress() at the top of the SUCCESS branch for the profile load. I'll add onDestroyView to hide the progress before calling super, which covers the user navigating away mid-request. I'll flip the result check so that anything other than "success" calls the existing showApiCaseErrorMessage(), reusing the screen's error path instead of adding a new message. A test should check that the spinner disappears after a successful profile load, that it is gone after the view is destroyed while loading, and that a non-"success" set result shows the error.